On the sit-long reminder screen, any String posted on the event bus closes the progress dialog and shows the "设置成功" toast, even when the band has not yet replied. A reply meant for another screen counts too. The dialog and toast should appear only when the sit-long on/off confirmation arrives, so users see success only when it is real.

Right now SitLongActivity.heartCheck runs for every String on the default bus. It calls hideDialog2() and showCustomToast("设置成功") before looking at the message. Only the icon and is_check wait for "close_sit_sucess" or "open_sit_sucess". Any other String posted while the screen is subscribed dismisses the dialog and reports success. That covers this screen's own request and replies meant for other settings screens. I'll move the dialog and toast calls into the two success branches. I won't add a filter that lists the messages to ignore. The success strings are the only ones this screen understands, so matching them is both the simplest check and the strictest. DisturbActivity and PushActivity have the same pattern and get the same fix with their own success strings.

A test should click iv_check and assert that progressDialog is still showing before the reply arrives. After idling the looper it should assert the icon matches the mode. It should also post a foreign success string, such as "close_sit_sucess", to a different screen and check that no toast appears.